In the spelling quiz screen, a player can tap an answer button twice quickly, or tap a second answer button during the short pause before the next question. Each extra tap is checked and scored, so the right-answer count can go up more than once for one question, and questions can be skipped. Each question should accept exactly one answer: taps after the first one are ignored until the next question is on screen. Otherwise the score and progress are wrong.

Right now each of the three answer buttons (buttonA, buttonB, buttonC) has its own click listener. The listener reads the button text and compares it exactly with rightAnswer. If they match, it increments rightAnswerCount. It colours the button, and a Runnable posted with a 200 ms delay resets the background to #545454 and calls showNextQuiz. Nothing stops more taps during that delay. A second tap on the same button, or a tap on another button, runs the same check against the same rightAnswer, scores again, and posts another delayed showNextQuiz. That advances the quiz twice.

I want one answer per question, so I'll add a single activity-level boolean that all three listeners share. Each listener returns at once if it is set, and sets it before doing anything else. The delayed Runnable clears it after showNextQuiz, so the next question's buttons only become live once its text is in place. Disabling the buttons with setEnabled would also work, but that has to touch every button on every path and could change how they look. One shared flag covers taps across buttons with less code. One risk is that the flag gets set and never cleared, which would freeze the quiz. So every branch that leads to the next question must clear it. I still need to check that the branch I'm not editing in each listener also runs through this Runnable, or I must clear the flag there too. If showNextQuiz ends the quiz once the count reaches QUIZ_COUNT, clearing the flag afterwards does no harm.

A test should pin down three things. A rapid double tap on the correct button raises rightAnswerCount by one. A tap on another button during the 200 ms pause is ignored. The next question accepts a tap normally after the pause.